The wizard list adapters and related classes are moving from Java to Kotlin. Their getter and setter methods (setLists, getLists, setMultiple, setUseDisplayTitle) are becoming Kotlin properties, so the calling fragments, such as PickFeaturesFragment, need to use property syntax to keep compiling and behaving the same.

Right now PickFeaturesFragment does two things through the adapter's Java-style methods. It fills CommonWizardListAdapter with allAdapter.setLists(list) and then calls notifyDataSetChanged. When it creates the adapter, it turns on multi-select with setMultiple(true). Once the adapter is a Kotlin class with a var lists and a var isMultiple, those setter calls no longer resolve. Kotlin only gives Java-style get/set methods to Java classes, not to Kotlin ones. So the fix is to assign the properties directly.

I'll keep the explicit notifyDataSetChanged after each assignment. I haven't confirmed that the new setter refreshes the list by itself, so I won't drop it. The same rename applies in the other wizard fragments. There, useDisplayTitle is set, getLists() becomes a read of lists, and the colors getter on the repository becomes getColors(). That getColors() change suggests the repository is also being converted.

A test should check that after the fragment loads its data, the adapter shows the assigned list and stays in multi-select mode.